The scoped-route builder does not line up with the message it builds. It reads and writes the name and the active config-specifier case under field names that the message does not use, so building and merging fail. Building a message should carry over the name and the active case, and merging one message into a builder should read them back correctly.

Today `mergeFrom` reads `other.name_` and switches on `ConfigSpecifierCase.forNumber(other.configSpecifierCase_)`. `buildPartial` writes `result.name_` and `result.configSpecifierCase_`. The message probably declares these fields as `name` and `valueCase`, so every access that crosses from builder to message misses. Several other builders are being brought in line with their messages' real field names in the same way. I'll point the four cross-object accesses at `name` and `valueCase`. The builder's own fields `name_`, `configSpecifierCase_` and `configSpecifier_` keep their names, because only the message side is wrong. I could rename the fields on the message instead, but that would ripple into its accessors and into every other user of the message. Fixing the builder is the narrower change.

`result.configSpecifier_` still needs a look, to confirm the message really declares a field by that name. The existing behaviour should stay as it is. An empty source name does not overwrite the builder's name. The name is copied only when presence bit 1 is set. A case of 0 leaves the oneof alone. A case number that `forNumber` maps to null still throws `NullPointerException` on the switch. A test should build a message with a name and a scoped-route-configurations-list specifier, then merge it into a fresh builder. It should check that the name and the active case survive the round trip, and that merging a message with an empty name keeps the builder's existing name.